The sign-in and sign-up flows in the authentication repository no longer compile. The shared result type's error case now carries its text in a field with a different name from the one these calls use. Cognito failures should still reach the UI as a COGNITO_AUTH_EXCEPTION error with the exception's message attached, the same way network failures elsewhere do.

The shared `Result.Error` now takes `cause: HttpResult`, an optional `code`, and `errorMessage`. It no longer has a parameter called `message`. In this repository, both callbackFlow blocks send `Result.Error(HttpResult.COGNITO_AUTH_EXCEPTION, message = e.message)` in two places each: from the Amplify error callback and from the synchronous `AuthException` catch. Those four named arguments no longer resolve. I rename each one to `errorMessage = e.message`. Nothing else in this file changes. The cause stays COGNITO_AUTH_EXCEPTION, no code is passed, and the Timber logging and `awaitClose()` stay as they are. A likely reason for the rename is that `message` on a data class sitting next to Throwable-like types reads as an exception message. `RemoteDataSource` and `PartnerRepositoryImpl` already use `errorMessage`, so the naming is now consistent.

Positional arguments would avoid the name entirely, but `code` comes before `errorMessage`. The call would then need an explicit null in the middle. The named form is clearer. I still need to check the other callers of `Result.Error` and any consumers that read `.message` from it, such as view models that show auth errors. A test should check that a failing sign-in or sign-up emits an Error with COGNITO_AUTH_EXCEPTION, a null code, and `errorMessage` equal to the exception's message.